The DESFire format-write and read-data calls describe their parameters in outdated terms (app size, key id, key type, comm settings) that no longer match what callers and the card layer actually pass. The interface needs to state the real meaning and order so positional arguments land correctly.

Today `desfireFormatAndWrite` and `desfireFullReadData` declare appSize, keyId, keyType, key, applicationId, commSet and offset. The provider fills the same Int and String slots with authMode, cryptoEnv, keyIndex, applicationId, authKey and fileNum. It forwards them positionally through `invoke`, so only the order carries meaning. The new module manager turns the first three Ints into `DesfCryptoEnv`, `DesfAuthKeyType` and `DesfAuthMode`, in that order. I rename the interface parameters to desfCryptoEnv, desfAuthKeyType, desfAuthMode, applicationId, authKey and fileNum. For the write call the last Int becomes len, and for the read call it stays offset, followed by byteCount. The types keep the same positions, so nothing flags a mismatch at compile time.

The provider has to switch to the same names and order, since swapped Ints would still compile and reach the wrong enum. Any other implementers and callers probably need the same review. A test should pin that each argument reaches the matching enum conversion and that fileNum, len and offset arrive in their intended slots.